The player info screen registers and unregisters itself with the app bar through calls named `d` and `v`. These names are unclear, and they are not the app bar's offset-listener methods. The fragment should attach its offset listener when the view is set up and detach it when the view is destroyed. That keeps collapse behavior working and stops a stale fragment from receiving offset callbacks after teardown.

PlayerInfoFragment implements AppBarLayout.OnOffsetChangedListener. In view setup it calls `binding!!.appBar.d(this)`, and in onDestroyView it calls `binding!!.appBar.v(this)` before nulling the binding. It is unclear what `d` and `v` are, but they are not AppBarLayout's documented API. They probably don't resolve, or they don't register the fragment as an offset listener, so the fragment's onOffsetChanged never fires or is never removed. The fix is to call the real methods, addOnOffsetChangedListener in setup and removeOnOffsetChangedListener in onDestroyView. Both stay in their current positions, so registration and removal stay paired with the view lifecycle.

The removal still runs after super.onDestroyView() but before `binding = null`, so the binding is non-null when it's used. That ordering holds. Nothing else in the file needs to change. A test should check two things: scrolling the app bar delivers offset callbacks to the fragment, and once the view is destroyed, no further callbacks reach it.